The test for the "my supply and demand" screen starts MySupplyDemandActivity directly with a bare intent. The route a real user takes, from the main screen to the 我的 tab to the supply-and-demand entry, is never exercised. A broken tab, entry or click handler would still pass. The test should reach the screen the way a user does, so that the navigation path is also checked.

Right now MySupplyDemandActivityTest logs in through Screens.login and then builds MySupplyDemandActivity with Robolectric.buildActivity and a plain Intent from RuntimeEnvironment. The comment says ll_supply_demand opens the screen with a plain intent, but the test only assumes that. If the view id, the fragment wiring or the intent the click builds were wrong, the test would not notice. The other "mine" screen tests (MyPriceActivity, PersonLetterActivity, AttentionUsActivity) have the same gap. I'm moving them all onto a shared helper so each one walks in from MainActivity.

The helper builds MainActivity and taps each id in turn. Here the taps are tv5_activity_main and then ll_supply_demand_fragment_mine. A second call then takes the activity that MainActivity started and builds it from that intent, and it should check that the started activity is of the expected class. Clicks pass through ButterKnife's debounce, which is a static flag that an earlier test can leave off. The helper turns it back on and idles the main looper after each tap. After that, the test body is unchanged: it waits on the ViewPager's first page RecyclerView.

The Intent, Robolectric and RuntimeEnvironment imports go. Start and MainActivity come in.